The download-management code in LandingInteractor has misleading names. The field that holds the in-flight audio zip request is called as if it were a map download, and a local variable for the database download call is misspelled. Anyone reading cancelDownloadOnError or the audio download path could reasonably think map tiles are being cancelled through a Retrofit call, when that field actually holds the audio request. Please rename these so each name matches what it holds. Behaviour must not change.

LandingInteractor keeps two nullable Retrofit calls so that cancelDownloadOnError can stop them: callDbDownload and callMapDownload. The audio download method enqueues downloadCallAudio and stores it in callMapDownload, and a comment there even says the audio call is held in a field named after maps. Map downloads go through OfflineManager and downloadRegion, which cancelDownloadOnError handles separately by setting the region inactive and clearing its observer. So the name callMapDownload is wrong. It suggests a second map-cancel path that does not exist. In the db download method, the local is spelled donwloadCall.

I'll rename the field to callAudioDownload, because the field pairs with callDbDownload and audio is what it actually holds. I'll rename the local to downloadCall. The field is private, so its uses are probably limited to the declaration, the assignment in the audio method, and the cancel call in cancelDownloadOnError. I'll still search the class for any other reference before renaming. The comment beside the assignment also needs updating so it names the new field. The local variable only appears where it is declared, where it is assigned to callDbDownload, and where it is enqueued.

I'm keeping this a pure rename. The dispatch.enter ordering, the shared downloadAudioZip endpoint with its comment, and the cancel order stay exactly as they are. There is no behaviour to test beyond it still compiling. If a test exists around cancelDownloadOnError, it should still show that both the audio call and the db call get cancelled after an error.